The song list adapter uses names that say nothing about what they hold. The constructor takes a list called arrayList, the inflated row is called inflate, and the bind method's index is i. Readers have to trace each one to learn what it means. The parameters and locals should describe their contents, so the adapter is easier to read and maintain. Its behaviour must not change.

SongAdapter's constructor stores its incoming ArrayList in both songs and filteredSongs, so the two start as the same object until a filter replaces filteredSongs. The parameter, though, is named arrayList, which hides that it is the song list. In createSongViewHolder the inflated rv_songs view is held in a local named inflate, which reads like a verb. onBindViewHolder takes an int named i and passes it straight to bindSongView. I'll rename these to songs, rowView and position. Naming the constructor parameter after the field means the existing this.songs assignment already tells them apart. I'll keep the aliasing comment, since sharing one list between the two fields is current behaviour and this cleanup should not change it.

This is a pure rename. Every use is local to its method, so nothing outside the adapter is affected. The override signature stays valid because Java ignores parameter names when overriding. The related activity, pager adapter, task and callback classes get the same treatment where they have similar names. There is no new behaviour to test. A check that clicks and binding still work would confirm that nothing was lost in the rename.